The add-text dialog hides its context, colour list, dialog and binding from the code that drives it. Its confirm callback's text may be null even though empty text never confirms. The listener should be named OnTextConfirmListener, like OnPinSelectedListener, and the dialog should open showing the current colour.

Today AddTextDialog keeps context, colors, dialog and binding private, so other photo-editing classes cannot reach the dialog's views or its colour choices. The callback interface, TextConfirmListener, declares onConfirm(text: String?, color: Int), so every implementer has to handle a null that should not arrive. I'm making those four members public and renaming the interface to OnTextConfirmListener with a non-null String. That matches the On...Listener naming PinController uses. DialogConfirmListener must switch to the new name. It still needs a look to confirm it hands over a non-null string when it calls onConfirm. Other implementers need checking too. I'm also adding initView(), which just calls updateTextColor().

Folding that into a constructor is wrong, because the binding doesn't exist then. So the caller must invoke initView once the views are inflated. updateTextColor indexes colors with selectedIndex directly, so that index must stay between 0 and 7. A test should check that initView shows the text in colors[selectedIndex]. It should also check that confirming hands over non-null, non-empty text with the chosen colour.